In DamagePanelTest, three helpers (tapDrop, chooseFirst and switchLeaderEffect) each find the dialog they just opened in the same way. Each walks the main screen's support fragment manager and keeps the last fragment of one dialog type. That loop is written out three times, with only the class name changed. It makes each helper longer than it needs to be and invites drift if the lookup ever has to change. I want one shared way in the test class to fetch the just-opened dialog of a given type. The behaviour of the tests must stay exactly as it is.

Right now, after a tap or performClick, each of these helpers starts with a null local. It iterates main.getSupportFragmentManager().getFragments(), checks each fragment with instanceof against DropDialogFragment, MultipleChoiceDialog or LSSubstituteDialogFragment, and casts on a match. Because it doesn't break, the last matching fragment wins. If nothing matches, the local stays null and the next dereference (dialog.getView(), dialog.getList(), dialog.list) throws. The three loops are identical apart from the type, which is the whole motivation here.

I'll pull the loop into a private generic helper inside the test class, bounded by T extends Fragment and taking a Class<T>. It will use type.isInstance and type.cast in place of instanceof and a cast, since instanceof can't take a type parameter. It must keep the "last match wins" rule rather than returning on the first hit. Otherwise a stale dialog of the same type still in the fragment list could be chosen, where today the newest one is. It also has to keep returning null when nothing is found, so failures look the same as before.

I'm keeping it as a small test-local method rather than something like FragmentManager.findFragmentByTag. Findng by tag would need knowledge of the tags these dialogs are shown with, which still needs a look and could differ per dialog. Type-based lookup is exactly what the tests rely on now. Nothing outside this file needs to change. The Fragment import is still used by the new helper. The existing tests that go through tapDrop, chooseFirst and switchLeaderEffect already exercise every call site, so they serve as the check that the lookup still lands on the just-opened dialog.